The welcome screen sizes its splash view with bare -1 values and needs a comment to explain that they mean "fill the window." That is easy to misread or break. The layout should state its intent directly, with no change in behavior.

In initViewAndData, WelcomeActivity builds a SplashDelegate, then passes its onCreateView() result to setContentView along with ViewGroup.LayoutParams(-1, -1), and finally calls onCreate() on the delegate. The only thing that makes -1 understandable is the comment above it saying it means MATCH_PARENT for both sides. If anyone touches one argument without the comment, the intent is lost.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and cut the comment down to its purpose: the splash fills the window. MATCH_PARENT is the framework's named value for -1, so the resulting layout params are identical. I'm not wrapping this in a helper or moving it into an XML layout, because the delegate builds the view in code and one call site doesn't justify more. Nothing else in this method changes. A check only needs to confirm that the splash still fills the screen on launch.